In the image preview screen, the bitmap decoded from disk is held in a local variable named `bbb`. The name says nothing about what it holds, which makes the scaling and rotation code hard to follow. Rename it to something descriptive so the code reads clearly. The preview must look and behave exactly as it does now.

The loading code decodes the file at `imagePath` with `BitmapFactory.decodeFile` using `options`. It then reads the EXIF orientation and adds a rotation to the matrix `m` for the 90 and 180 degree cases. Finally it passes the decoded bitmap to `Bitmap.createBitmap` along with its full width and height, `m` and filtering, and the result becomes `scanBitmap` in the `ImageView`. The intermediate bitmap is called `bbb`, which is unclear and reads as a typo. Calling it `decodedBitmap` says that it is the raw decoded image before the matrix is applied, and keeps it distinct from `scanBitmap`.

This is a pure rename inside one method. The variable's declaration and each use in the `createBitmap` call change, and nothing else does. The scaling values, the EXIF handling, the `IOException` toast and the decoded result all stay as they are. No test needs to change. Compiling the file and checking that a preview still shows correctly rotated is enough.